The resolver test opens problems by calling `frame.openProblem` straight from the JUnit thread. In the real application, File > Open runs on the AWT event thread. The tests should open problems the same way users do, so they don't race the event thread and stop being flaky.

Right now the resolver test calls `frame.openProblem("problems", "cube")` and then `frame.openProblem(folder.getPath(), "mine")` directly on the test thread. It then checks `solidWndList.getDim()` and the notepad's first record. Opening a problem probably creates and updates AWT windows. Doing that off the event thread while the event queue is also busy can interleave unpredictably. That is not how the application runs it, and it can make counts or state observed flaky. The shared `openSample` helper in the dialog test is getting the same treatment.

I'll wrap each of those calls in `EventQueue.invokeAndWait`. That runs the open on the event thread and blocks until it finishes, so the assertions after it see the final state. `invokeLater` would return before the open is done. This test method probably already declares `throws Exception`, which covers the checked exceptions from `invokeAndWait`. That still needs a look. The assertions themselves stay as they are: 1 window for the cube, 3 for the resumed problem, and the notepad head reading "d = |AB|".